Several fields in the battle screen have names that don't describe what they hold. The world-map cursor position is stored under a name that suggests a message identifier. The experience icon, the view width and the bottom panel height are similarly misnamed. Because of this, anyone reading the map, menu or scoring code, or writing a test against it, has to guess what each field means. These fields should be renamed to say what they actually do. Behaviour must stay exactly the same, and the tests that read these fields by name must keep passing.

In BattleScreen, the byte that tracks which location the world-map cursor sits on is called messageId. The world-map tests read it reflectively through field("messageId") and compare it to CAMP or TOWN after arrow keys or a tap. Nothing about it is a message. Other names in the class are just as opaque. dialogForm is the sprite that Menu draws next to a unit's exp value. screenWidth2 is the width Menu uses for its panels. BASE_ID sits under a comment about the height kept free below the map view. killCount is checked alongside damageTaken in the outcome test, though from the names alone it is unclear what it really counts. The misleading names make the map and menu code hard to follow.

I'm going with plain renames and no accessors or wrapper types. The tests already reach private fields by string through field(...) and Phone.number(bs, ...), so the names are the contract. The new names should say what the values are: cursorSlot, expIcon, viewWidth, bottomPanelHeight, cursorSprite, turnsTaken, attackerUnit/defenderUnit, and so on. I'll pick each from how the field is used, not from its old name. I'm not changing any types, initial values or logic. BASE_ID stays a static byte starting at 38, and the other renamed fields keep their current types and starting values.

The main risk is stale references. The compiler catches direct uses, such as the Menu references to screenWidth2 and dialogForm and the BASE_ID comparison in Menu's panel drawing. It won't catch string-based reflective lookups. In this test class, every field("messageId") becomes field("cursorSlot"). That covers the cursor moving between camp and town, the final assertion after the tap that brings up the payment form, and the camp/town navigation in the shop test. BattleOutcomeTest's "killCount" lookup also has to follow, and probably BattleStartTest's use of getMode, if that accessor is renamed too. I'll grep all test sources for quoted field names, because a missed one only fails at runtime as a missing field.

No new test is needed. The existing world-map tests already pin the behaviour: the cursor starts on CAMP, RIGHT and DOWN reach TOWN, LEFT and UP return, and a tap on the town icon selects TOWN. Those tests passing unchanged apart from the string is the evidence that only names moved. I'll run the full suite, since a missed reflective name would only show up there.